The progress/pairing composable in AppUtils is hard to read and maintain. Its state parameter and the type checks on it use opaque names (ed5, bd5, dd5), as do the elapsed-time tracker (wd5) and the content lambda (wo0). Anyone touching the phone-pairing UI has to guess what each one means. The doc comment and the inline comment are just as cryptic. I want this function to say what it means: an idle pairing status, a status that carries a pairing code, a timer for the last action, and the pairing content. Its behaviour, recomposition keys and composition slots must stay exactly the same.

Today ProgressStateContent takes a state of type ed5 and returns early, with only a restart scope registered, when the state is bd5. Otherwise it reads a string-resources context. It asks aj.h whether the state is dd5, and if that reports true it re-takes the start time instead of keeping it across compositions. It keeps a wd5 tracker built from that start time in a remembered slot, runs an effect keyed on the state, and passes a wo0 lambda into i29.b0 as the sheet body. From how they are used, bd5 is probably the idle pairing status, dd5 the status carrying a pairing code, and wd5 a last-action timer. Those names are what make the function unreadable. The logic itself is not wrong.

I'll replace the types with descriptive ones: PhonePairingStatus, PairingStatusIdle, PairingStatusWithCode, LastActionTimer and PairingPhoneContent. I'll also reword the doc comment and the restart comment to match. This is a rename, not a restructure. The slot order (aj.P / aj.l0 calls), the group key -1930777656, the dirty-bit masks and the b0 key 1472770924 all have to stay exactly as they are, or remembered values will land in the wrong slots on recomposition. One deliberate difference is that PairingPhoneContent takes (state, context, …) while wo0 took (context, state, …). So the new class's constructor and its field use have to follow that order, and I need to check that nothing else builds it the old way.

The rename reaches well past this file. The sealed status hierarchy, the timer class, the content lambda class, and vo0, which still receives the state for the restart scope and probably holds it as the old type, all need updating. So does every other place that switches on bd5/dd5. A test should check three things. The idle status renders nothing. A status with a code resets the start time. Any other status keeps the start time and tracker across recompositions.